A pet born on 31 January shows a negative number of days as its age on 1 March, when it should be 29 days old. The same month-end problem can hit other birthdays near the end of a long month. The age helpers should give a sensible non-negative result in these cases. Two other problems belong in the same fix. The "days ago" helpers misbehave when the target date falls in a later year than today. The date-parsing helpers crash when a string fails to parse, and should return 0 in that case.

The age helpers, getPetAge and its sibling, take the difference in years, months and days. When the day part is negative they borrow once: they step a clone of the calendar back one month, add that month's getActualMaximum(Calendar.DATE) to d, and decrement m. One borrow is not enough when the month before is shorter than the gap. For a 31 January birth checked on 1 March, d starts at 1 − 31 = −30, and February's 28 days only bring it to −2. Turning the single check into a loop fixes this. The cloned calendar is created once, before the loop, so each pass steps back one more month. In the example the second pass borrows January's 31 days, giving 29 days and zero months. The year and month handling after the borrow still needs a look, so that m going negative after two decrements is normalised the way it already is after one.

The two cross-year "days ago" helpers enter their add-a-year loop whenever when_year differs from curYear. The loop adds getActualMaximum(Calendar.DAY_OF_YEAR) and moves the calendar forward a year each time. That only makes sense when the target year is earlier. For a future year, stepping forward probably never reaches curYear, so I narrow the condition to when_year < curYear.

The parsing helpers call date.getTime() after swallowing a ParseException, so a bad string leaves date null and throws. Returning 0 when date is null keeps callers from crashing. Callers should still be checked for how they treat 0.

A test should pin the reported case exactly. With "now" set to 1 March 2023 and a birth date of 2023-01-31, getPetAge should return the cloud_service_days string formatted with 29.